The home screen has no way to show live TV. Users who mark IPTV channels as favourites want those channels to appear in a row on home. Each channel should show what is on now and what is next, and the row should keep that up to date over time.

The home view model now needs the IPTV repository. It reads the favourite channel ids and their now/next guide data to build the "favorite_tv" row, and it keeps a stream URL for each card. That means the constructor takes one more dependency. This file is the test helper that builds a HomeViewModel by hand, so it stops compiling until it passes an IptvRepository too. I build one from the context, profiles and the shared OkHttp client that the helper already creates. That follows how AppUpdateRepository and ApkDownloader get their client. I prefer a real repository over a stub here because the other collaborators in this helper are built the same way.

The new init block waits for firstLoadDone. After that it loops forever refreshing the row. Tests that use this helper probably still pass only if the repository has no favourites, so the row stays empty or quiet. That still needs a check. A test should show that with no favourite channels, home loads normally and iptvNowNextMap stays empty. Another test should show that favourite channels produce cards carrying the right now/next entry.